Home screen and list rows get out of step with their data once views are recycled. On the home route list, tapping a card's "去过" turns it blue and adds an icon. When that card is reused for another route, the other route also looks visited. Returning to the tapped route should show its count raised by one and the blue style again. The home transport strip should show every mode the data lists, including one read from the cache, and each card should open with the picture for its own way rather than its slot.

The home screen's route list binds each card from the route at its adapter position. Tapping the "去过" label, tv_xianlu_zu, changes that view: the text colour becomes 0xff0083cb, a left drawable appears, and the count goes up. Because the bind step probably writes only the label text, a ViewHolder rebound for another route keeps the colour and icon. Nothing records which route was tapped, so returning to it would show the server count again without the increment. I want the tapped state held per route in the adapter's data. On every bind, the label should be reset to plain grey 0xff333333 with no compound drawable, unless that route was tapped. A tapped route shows its count plus one and the blue style.

Keeping a flag per item is better than clearing the view at recycle time. Clearing alone would fix the stale style but lose the increment when the user scrolls back. The same pattern of a tap flag on the bean, with full reset on bind, has to hold in the search result rows through tv_line_gone. The hotel, dining, food and nearby lists have a similar problem. A zero rating should clear the star image rather than leave the previous one. A row hidden because it has no Chinese or English title must become visible again when reused for a row that has one. A transport hit without a title should be hidden. Those belong to other adapters and their own tests.

The home transport cards are the second need. Their ds7 entries carry a Way code and sometimes a WayName. The picture passed as traffic_pic should follow the way: way 2 opens with train_01 and way 5 with train_03. The entries arrive out of ID order, two share way 5, and some have no WayName. I still need to check how the adapter picks the picture today. If it keys off position, or caps how many cards it builds, the sixth entry would get the wrong picture or no card at all. Picking by Way covers both cases.

Edge cases: an entry with no WayName must still bind without crashing. A repeated way must map to the same picture. The count text has the form "N人去过", so the increment has to parse the number out of that suffix rather than append to the string.

For tests, the route card check can use findViewHolderForAdapterPosition(0), tap the label, then call bindViewHolder for position 1. It asserts the grey colour and a null left drawable, then rebinds to 0 and asserts the incremented text and the blue colour. The cache test can seed HomeAll with six ds7 entries. It taps the second card and checks id 1 with train_01, then scrolls to position 5, clicks ll_xianlu and checks train_03. The route card check needs the TextView import.